A `NotificationSideChannel.Stub` implemented in one process never receives `notify` calls sent from another process through the proxy. Same-process `asInterface` lookups also fail to return the stub itself. The service side needs to accept remote `notify` calls so the side channel works end to end.

Today `Stub`'s constructor does nothing. It never attaches itself under the "android.support.v4.app.INotificationSideChannel" descriptor, so `asInterface` on a local stub can't find the local interface and probably wraps it in a proxy. It has no `asBinder` returning itself. It doesn't override `onTransact` either, so a transaction from the proxy falls through to `Binder`'s default handling and `notify` is never called. The fix is the usual AIDL stub shape. The constructor calls `attachInterface`, `asBinder` returns `this`, and `onTransact` handles `FIRST_CALL_TRANSACTION`. For that code it enforces the descriptor and reads package name, id and tag. It then reads an int flag, and if the flag is non-zero it builds the `Notification` through its `CREATOR`, otherwise it passes null. Every other code is delegated to `super`.

The read order has to match exactly what the Proxy writes. I should double-check that the proxy writes the 0/1 presence flag before the parcelled notification. A test should assert that `asInterface(stub)` returns the same object. It should then route a fake remote binder into `service.transact` and check that both a non-null notification and a null tag with a null notification arrive correctly.